The push callback handler logs through an unclear, cryptically named logger, `r.a.b`, that reveals nothing about what it is. That makes the callbacks hard to read and hard to keep consistent with the rest of the app, which is moving to the Timber logger. The registration, status, push-time and unregister callbacks should log through Timber, with the same messages and log levels as today.

Every callback in PushCallbackHandler logs at info level through `r.a.b.i`. That covers onGetNotificationStatus, onGetPushStatus, onRegister, onSetPushTime and onUnRegister. onRegister also stores the registerID in OfflinePushTokenManager before the token goes to the IM platform. Nobody can tell from the name what `r.a.b` is. Sibling classes such as OfflinePushTokenManager, ChatFragment and QiNiuUtil are switching to `timber.log.Timber` at the same time, so this file should match. I keep the fully qualified call style the file already uses instead of adding an import, because that is the smallest change. Each call becomes `timber.log.Timber.i` with identical arguments, and I leave the logic around it untouched. The token handoff in onRegister, for example, stays as it is.

One case to watch is onUnRegister. It passes a `%s` placeholder with responseCode, while the other callbacks concatenate strings. Timber formats its arguments, so the message should render as before, but I'll confirm it. Other files in this migration call methods like `u`, `x` and `q` on Timber, which don't look like standard Timber methods, so they still need a look to confirm they compile. A test should check that each callback still logs at info level with the same text, and that onRegister still sets the token.